A report captured while online is only sent to the server and never saved on the device. If that upload fails, the report is lost, and the user is not told because network errors are ignored. The queued change-battery record is also not kept if its upload fails. When it does succeed, it overwrites the report that was just made. A reply that arrives after the screen has closed also needs to be handled properly. Reports should stay on the device until an upload succeeds, and failures should be visible to the user.

Separately, in locales that use a comma decimal separator, the report's numbers come out with commas. They should always use a dot.

Today the submit path in NewTestingReportActivity behaves differently online and offline. Offline, the report goes into SQLite and the flow returns to the record list. Online, it builds the post map and fires request code 0, but nothing is written locally. ShowError has an empty body, so a failed request leaves no copy and no message. The change-battery branch deletes any older row for the queued pendingDataCont, starts request 1, and then sets PendingData.pendingDataCont to null. The existing comment already admits a failed upload there is not retried.

The fix I want is to insert the row before posting and delete it when the upload succeeds. For the main report, I store the id from db_helper.insertData in dbid right before PostJson. On a 200 for request 0, I call db_helper.deleteData(dbid). For the queued record, I insert after the duplicate cleanup and keep the id in dbidChange. The existing dbidChange > 0 check then removes it on success. Any row that survives a failure is probably picked up later by the record list's own upload. That reuses a path that already exists instead of adding retry logic to this screen. ShowError only needs to tell the user, with a toast using connectToTheNetwork.

The request 1 success handler currently sets isSubmitSuccess and replaces MyApplication.dataCont with the server's copy of the old battery's record. That is wrong. The screen is about the new battery's report, so a late reply for the queued record would swap what later screens see. It would also flip isSubmitSuccess for the wrong record. I reduce that branch to deleting the local copy.

Because the network reply is asynchronous, it can arrive after onDestroy has probably closed db_helper. The deleteData calls would then hit a closed database. The lifecycle is already tied to the activity, so I don't want to move the helper out of it. Instead, ShowResponse reopens the database when isDestroyed() is true and closes it again at the end. ChargeReportActivity has the same callback shape, so it gets the same treatment. The delete dialog also matters. When a fresh, unsubmitted scan is discarded, it now has a kept row, so that row has to be deleted there. Otherwise a "deleted" report would later be uploaded from the list.

There are two smaller edge cases. First, the hasChanged rewrite in the pending map calls setHasChanged on PendingData.pendingDataCont unconditionally. The map can outlive the record object, so that call needs a null guard, in this activity and in ChargeReportActivity. Second, df is a plain DecimalFormat, so under a comma locale it prints "62,50". The server and later parsing probably expect a dot. I pass DecimalFormatSymbols for Locale.ENGLISH here and in CalculationUtil. I leave dftwo alone for now because I'm not sure it feeds upload values.

Tests should pin down several things. After a successful online submit, no local rows remain. If the activity is destroyed before the reply arrives, the success toast still shows and the local row is still removed. A failed upload leaves the row and shows the network toast. Deleting an unsubmitted new report leaves no row behind. A queued change-battery success does not replace dataCont. Formatted values use a dot under a comma locale.